The energy storage efficiency callback misbehaves in two ways. If the fragment is detached and has no activity when the result arrives, processing continues anyway. Also, when the callback starts a chained follow-up load, the loading indicator is dismissed too early. The callback should stop cleanly when there is no live activity, and the spinner should stay up until the follow-up finishes.

Right now `onResult` only bails out when `fragment.getActivity()` is non-null and finishing. A null activity passes the guard, and the code goes on to cast and call into `fragment.getActivity()`, for example through `MitavikActivity.showMessage`. That probably ends in a null pointer crash once the fragment is detached. I'm flipping the guard so that a null activity or a finishing one both close the loading indicator and return. I could null-check around each activity use instead, but an early return is simpler and covers every use further down.

At the end, `closeLoading` runs unconditionally, even when `loadMore` is set and a chained request has just started. That hides the spinner while data is still loading. I'll wrap it in `!loadMore`; the chained request's own callback should probably close it, and that needs checking. Tests should cover a null activity, a finishing activity, and `loadMore` true versus false.